Info template placeholders fail for attribute fields whose names contain regex characters, such as "POP (2010)" or "A[1]". They are left in the popup title and content or cause errors. Number and date attributes also ignore the configured formatting. Every field name should substitute literally, with formatted values.

In both the content and title paths, I build a regex for each placeholder by inserting the raw field name into "\$\{%1$s\}". For a name like "A[1]" the brackets become a character class, and for "POP (2010)" the parentheses become a group. The pattern then fails to match the literal placeholder text, so it stays in the output. A name with unbalanced brackets probably throws instead. Wrapping the name in Pattern.quote makes it literal while keeping the regex-based replaceAll and the existing quoteReplacement on the value. Escaping the name by hand would be more fragile, and switching to String.replace would mean reworking the loop.

Separately, formatValue computes f from the number or date format and then returns value.toString(), discarding f. It should return f when set, fall back to toString, and give an empty string for null. A test should check that a title and content using "A[1]" and "POP (2010)" come out as "T x" and "5 x".